In the feed opinion list, a user with no medium photo URL keeps a loading spinner over their avatar that never goes away, and never gets the default photo. Also, tapping the content action crashes when the adapter has no content/rate listener set. Users without a photo should see the default image, and taps should not crash.

When binding the user image, the code shows `userimageProgressbar` and passes `matches.item.user.photos.medium` to Picasso. The spinner is hidden only in the Picasso callback or in the catch block, which covers a null user or photos chain. A chain that exists but has a null `medium` throws nothing. Picasso probably treats a null path as "no request": it clears the target without reporting success or error, so the callback never runs and the spinner stays. I could guard before the Picasso call. But keeping the call and then checking `medium == null` afterwards leaves the existing request and cancel behaviour alone. The check hides the spinner and sets `default_userphoto` directly. It runs after Picasso, so my image wins over anything Picasso did to the view. I also update the comment to describe this case.

Separately, the click handler calls `contentRateListener.contentListener(...)` with no null check. If no listener was set, that is a NullPointerException. I wrap the call in a null check so the tap does nothing. A test should bind an item with null `medium` and check that the spinner is GONE and the default drawable is shown. It should also click with no listener set and check that nothing crashes.